Publishing a column video that was opened from a saved draft should remove that draft once the real submission succeeds. The "has a draft" flag the page checks is not reliably set when the draft loads, so the draft can stay behind. Drafts reopened through a review record must still never count.

When the draft loads, the view model decides whether one exists. A draft reached through a non-empty reviewId counts as none. Otherwise any filled field counts: sourceAddress, title, subtitle, a selected tag, or the other fields in that check. The result is written to `haveDraft`. The activity's success path reads `isHaveDraft` on `initData` to decide whether to call `deleteDraft()`, so the two names do not match. The decision probably never reaches the flag the activity uses, and the draft is not cleaned up.

I will assign `isHaveDraft` in both branches and leave the existing conditions as they are. Renaming what the activity reads would push the mismatch somewhere else. The activity also switches to `getValue()` on `initData`, which should read the same value. Tests should check three things: a draft with only a title sets the flag to true, a draft loaded through reviewId sets it to false, and `deleteDraft()` runs after a successful submit only when the flag is true.